In the category list's right-hand pane, an item row that sits directly above the last row still shows its bottom divider when that last row is a section header. Rows right before any header should hide the divider, including the second-to-last row.

In getView for item rows, CategoryListRightAdapter hides holder.line when the row is the last one, or when the next row is a header (view type 1). The second check is guarded by position+1 < getCount()-1. That excludes the case where position+1 is the final index. So with 5 rows and row 4 a header, row 3 keeps its divider even though a header follows it. The guard only needs to keep position+1 within range, so the bound should be getCount(), not getCount()-1. I also correct the example comment so it matches: row 3 hides its divider when row 4 is a header.

I keep the explicit last-row check. The guard stops getItemViewType from being called past the end. The logic stays as one combined condition rather than a restructure. A test should cover a list whose final entry is a header and check that the row before it has its line set to GONE. It should also check that a last item row still hides its line, and that a middle item followed by an item keeps its line VISIBLE.